The per-player map that tracks which of the six gate-definition clicks a player is on is called `editing2`. The name says nothing about what it holds, and the doc comment has to explain that it stores a step number. It sits next to `editing`, which maps a player to a gate name, so the two are easy to confuse. Please give the step-tracking map a name that says what it stores, so the click-handling code reads plainly. Behaviour should stay exactly the same: same steps, same messages, same config writes.

Right now the class holds three per-player maps. `editing` maps a Player to the name of the gate being defined, `editing2` maps the same Player to an Integer from 1 to 6, and `locs` maps a Player to a Location. The comment above them says `editing` and `editing2` are always added and removed together. The command handler starts a definition by putting the gate name into `editing` and 1 into `editing2`. The delete path loops over a copy of `editing`'s keys and removes both entries for any player editing the deleted region. The interact handler branches on `editing2.get(player)` being 1 through 6. Each branch writes X/Z values into the "First", "Second" or "Third" subsections and saves, and branches 1 through 5 move the counter forward. At step 6 it announces completion and removes both entries.

Nothing is broken. The problem is readability. `editing2` reads like a second copy of `editing`, and in the interact handler every branch checks `editing2` while also calling `editing.get(player)` to find the section. A reader has to go back to the comment to learn that one map holds the name and the other holds a step counter. Calling it `steps` makes each condition read as "which step is this player on", which is what the six branches mean.

I am only renaming. I could also fold the name and the step into one small holder object under a single map. That would enforce the "always added and removed together" rule instead of just documenting it. But it would change how the command and interact handlers build and read state, and that is more than this task asks for. I am leaving `editing` as it is too, because the comment already explains it well enough once its partner has a clear name. The comment itself needs updating so it refers to `steps` rather than the old name.

Every use of the old field must move over, or the class will not compile. That means the declaration, the `put(player, 1)` in the define path, the `remove` inside the delete loop, each `get` comparison in the six interact branches, each `put` that advances the step, and the `remove` at completion. The field has default (package) visibility, so another class in the same package could in principle use it. It is probably only used here, but I will search the project to be sure before I finish. Config keys and player messages are not affected.

There are no new edge cases because the logic is unchanged. The existing quirks stay: the step is compared with `==` on an unboxed Integer, and only the `editing` key check guards the lookup. The loop still iterates over a copy of `editing`'s key set when removing entries, so there is no concurrent-modification issue introduced. Map behaviour is identical under the new name.

A test should confirm that the full six-click flow behaves as before. After the define command, the player has step 1 recorded. Each click writes the expected coordinates into the right section and advances the step by one. After the sixth click, both the gate-name entry and the step entry are gone. Deleting a region while someone is mid-definition should clear that player from both maps. A successful compile already shows that no reference was missed.